The performance bonus screen loads its agreement, allocations, withdrawals and refunds in more than one place, and the single-item loaders are tied to one code path. The screen's initial and secondary loads and the concurrent reload should share the same loaders, so all paths fetch and handle failures the same way.

Right now `reloadPerformanceBonus` starts four `scope.async` jobs that call `pbLoadAgreement`, `pbLoadAllocations`, `pbLoadWithdrawals` and `pbLoadRefunds`. It awaits them in a fixed order, so the loads run concurrently but their results are applied in sequence. I am moving the screen's overview-plus-agreement load and its secondary-list load into a helper object. That object should call the same per-item loaders instead of keeping its own copies. I am giving them neutral names, `fetchAgreement`, `fetchAllocations`, `fetchWithdrawals` and `fetchRefunds`, because "load" is now the word for the state-applying helpers like `loadOverview` and `loadSecondary`. The reload should call the shared fetchers too.

The reload itself keeps its shape: the four asyncs still start before any await, and the results are applied in the same order. Only the callee names change. I still need to find and update every other caller of the old `pbLoad*` names, and to check that each fetcher returns a `Result` the same way as before. A test should pin down two things. First, reload still applies results in agreement, allocations, withdrawals, refunds order. Second, in `loadSecondary` a failed fetch leaves the existing list untouched, while the other lists still update.